The song list item and its neighbouring screens declare their composition state, local-value maps and the empty-slot sentinel with the project's own runtime wrapper types. Those types do not line up with the standard Compose runtime types that the composer and the state helpers really hand back. The category model is also imported from a package it no longer lives in. As a result these files do not type-check cleanly against the actual APIs and are harder to follow. I want them declared with the real Compose runtime types and the current category package, with no change to how anything renders or behaves.

In `SongListItem.invoke`, several local variables use the project's own runtime wrappers. The focus flag from `BoxScoreScreens.rememberFocused(composer)` is held as a `MutableValue`. Both `composer.currentLocals()` results, for the column and for the inner row, are held as `LocalValues`. The empty-slot sentinel `Slots.EMPTY` is held as an `EmptySlot`, and the same focus object is later re-aliased as a `ReadValue` named `focusState`. The `Category` type is imported from `app.content`, while `CategoryAction` and `SourceKinds` still come from that package.

The problem is that these declarations do not describe what the calls really return. The state helper and the composer probably already work in terms of the Compose runtime's `MutableState`, `State` and `CompositionLocalMap`, and the category model now sits in `app.media`. The other files in this migration show the same pattern. `ComposeScreenLambda`, `TvGuideScreens.hero` and `WeightedRowList` are all moving their fields, parameters and casts to `MutableState`, `State`, `CompositionLocalMap` and the snapshot collections. This file should follow the same convention so that values can pass between them without casts.

I'm changing only the declared types and leaving the logic alone. The sentinel becomes a plain `Object`, as `emptySlot` does in `ComposeScreenLambda`. It is only ever compared by identity with `composer.rememberedValue()`, which returns an `Object`, so a narrower type adds nothing. I could keep the wrappers and adapt or cast at each call site, but that would leave two parallel vocabularies for the same objects. For `focusState`, `State` is the read-only view of `MutableState`, so assigning `focused` to it still works. The explicit `java.lang.Object` import is redundant but harmless.

Behaviour has to stay the same. The remembered `CategoryAction` toggle is still rebuilt only when `changedValue(category)` or `changedBoolean(contains)` reports a change, or when the slot still holds the empty sentinel. The text colour still gives `focusedText` priority when `focused.getValue()` is true, then `highlight` when `str` equals `currentKey`, and otherwise `primaryText`. A few things still need a look. `rememberFocused` must actually return a `MutableState`. `CategoryAction` and `SourceKinds.getLabel` must accept the `app.media` category, or at least not depend on the old one. Any remaining users of the old `runtime` wrapper types or of `app.content.Category` elsewhere need the same update.

Tests should confirm that the file compiles against the real runtime signatures. They should check that the toggle callback is reused across recompositions while the category and selection are unchanged, and replaced when either changes. They should also cover the three-way colour choice: focused, selected and neither.